ESSLogWriter.log writes every message to the console, no matter its severity or where output is configured to go. The configured log level and output target should decide whether and where each message is written (console, file, database, or all of them), so logs stop flooding stdout and reach their intended destinations.

Right now log builds the owner/timestamp/severity prefix and always calls writeToConsole. The class appears to already carry logLevel and outTo settings, and has writeToFile and writeToDB alongside writeToConsole, but log never consults any of them. So severity filtering and output routing are configured but ignored. I'll add an early return when severityLevel is greater than logLevel, but only when logLevel >= NONE, so a logLevel below NONE disables filtering. That comparison assumes lower numbers mean more severe, which I still need to confirm against the level constants. Returning first also avoids building the timestamp for discarded messages.

For routing, I'll call each writer independently based on outTo, with OUT_ALL matching every branch. Separate ifs are better than a switch because OUT_ALL has to reach all three writers. writeToDB also takes the severity string as its own argument, probably so it can be stored in a column. Tests should check that a message above the threshold writes nothing, that OUT_FILE leaves the console silent, and that OUT_ALL reaches all three writers.